The cut-out screen keeps a full copy of the image for every edit so it can be undone. With no limit, memory keeps growing with each eraser stroke and can run out on big pictures. Only the most recent ten edits should stay undoable.

Right now saveForUndo pushes a full mutable copy of imageBitmap onto undoStack before each edit, clears redoStack, and updates the buttons. Nothing ever trims undoStack. Each entry is a whole bitmap, so a long session of eraser strokes or auto-clears piles up copies until memory runs out. I'll cap the history with a constant of 10. After the push, if the stack is larger than that, I drop the oldest entry, which is index 0 of the java.util.Stack, because Stack is a Vector whose bottom is the first element. Trimming after the push keeps the logic to a single line. Redo needs no cap, since it can only refill from undos that are already bounded. I'll also update the class comment so it stops promising that every edit can be undone.

The test should draw more than ten strokes and then click undo ten times. After that, the undo button should be disabled, which shows the oldest states were discarded. One redo should then enable undo again. I'll pull the activity-opening code into a shared helper, because the existing test and the new one both need it.